The house news detail screen is wired to the wrong presenter operations and to members that don't match the current adapter, dialog and event APIs. Opening an article cancels its collection instead of loading the source content. Liking a comment loads replies. Confirming "delete comment" loads related news. Reading an article never records it in read history. The screen should do what each action says: load, like, unlike, delete, reply-load, collect-cancel and read-record should each reach the matching presenter call. Tapping a commenter's avatar should open their comment centre, and the screen should build against the current APIs.

Right now `HouseNewsDetailActivity` calls presenter methods whose names and meanings don't fit the callbacks they sit in. On open it calls `loadNewsDetail` and then `cancelCollectNews`. The error retry also calls `cancelCollectNews`. After the web content finishes loading it calls `admireComment5(newsId, 1)`. `onCommentAdmire` calls `loadReplyList`, and `onCommentCancelAdmire` calls `deleteComment3`. The confirm button of the delete dialog calls `loadRelativeNews`. `getHouseNewsDetailFinish` calls `setNewsDetail`. Load-more uses `loadCommentList(mNewsId, …)`. The presenter contract describes the operations as `getHouseNewsDetail`, `getNewsSourceDetail`, `getNewsRelativeDetail(id, page)`, `admireComment(commentId, position)`, `cancelAdmireComment`, `deleteComment`, `insertReadRecord`, `getCommentReplyList`, `getCommentList`, `cancelCollect` and `addComment`. The presenter implementation already overrides names such as `getCommentReplyList`, `getCommentList` and `getNewsRelativeDetail`.

The cause is a naming mismatch between this screen and the contract, not missing behaviour. So I'll point each callback at the operation it means instead of adding new presenter methods. On open the screen should fetch the detail and the source body. Once the web content finishes it should request related news plus comments at page 1. The retry row inside the list should do the same, and the error-state retry should fetch the source body again. Liking, unliking and deleting comments go to `admireComment`, `cancelAdmireComment` and `deleteComment`. The finished detail goes to `insertReadRecord`, which the contract describes as recording read history. I'll keep the existing guards unchanged: `requireLogin()` before cancelling a like, and `onNetworkConnected` inside the dialog's positive button. Load-more should use `newsId` with `mCommentPage`. I still want to check the argument order of `getCommentReplyList`. The contract documents it as (id, page, position), but this screen passes `position` and then `childCount`, so which value really is the page needs confirming.

Several accessors need updating too. The webview adapter exposes `webView` as a property, so every `getWebView()` in the font-size and height-measuring code becomes `webView`. The comment adapter's list is `comment_list`, the header adapter's flag is `sofaShown`, and the settings dialog uses `updateCollectState(0/1)` for the rollback after a failed collect or cancel. The dialog builder here takes `setTitleRes`, `setNegativeButtonRes` and `setPositiveButtonRes`. `CommentEvent` carries the bean as `comment`.

The avatar click is the one spot that needs a conversion. `UserCommentCenterActivity.start` takes an `AdmireListBean`, not a `NewsCommentListBean`. I'll build one from the comment's `member_id`, `member_nickname`, `member_head_img` and `member_level_id`, which are the fields the centre needs to show the user. Adding a second `start` overload to that activity is another option, but it would spread this change to another screen, and mapping the four fields here keeps it local.

For the retry row, `StateView.OnErrorClickListener` apparently can't be built with a SAM lambda, probably because it is declared as a Kotlin interface. An `object :` expression that overrides `onErrorClick` works either way. The retry row is still added only once while `mNewsRetryAdapter` is null, so repeated failures never stack two rows.

A test should open the screen with a mocked presenter and check that creation calls `getHouseNewsDetail` and `getNewsSourceDetail` with the news id, and never a cancel-collect call. It should check that web-load-finish and the retry row both call `getNewsRelativeDetail(newsId, 1)`. Each comment action should hit its matching method with the comment id and position, and a logged-out unlike should send nothing. It should check that confirming delete calls `deleteComment`, and that an avatar tap passes an `AdmireListBean` with the four member fields copied over.